Turning a Uri into a file path for the cropped image goes through the media store's deprecated data column, which is unreliable on newer Android versions. The Uris handled here are probably always plain file Uris from the crop screen, so the lookup should just use that path directly.

Right now `getRealFilePathFromUri` returns `uri.getPath()` when the scheme is null or `file`. For anything else it queries the content resolver for `MediaStore.Images.ImageColumns.DATA`. That column is deprecated and often empty under scoped storage, and `getColumnIndex` can return -1. The crop screen hands back file Uris, so the media store branch is probably dead code. I'll reduce the method to `uri.getPath()` and drop the unused `ContentResolver`, `Cursor` and `MediaStore` imports.

I could copy the stream into a cache file with `openInputStream`, but that is more code for a case we probably never hit. The risk is a content Uri: it would now return a media store path segment instead of a filesystem path. I still need to check every caller. The `Context` parameter becomes unused, but I'm keeping it so the signature doesn't change. A test should check that `file://` Uris and scheme-less Uris come back with their exact path.